In the patient line adapter's edit mode, the code that hides open discharge confirm bars currently clears every patient's confirm flag whenever a single row is bound. That is wasteful, and it mutates adapter data in the middle of a redraw. Open confirm bars should still close when edit mode starts, but rows should no longer touch the shared list while they are being drawn.

Today the edit-mode branch of the row binding loops over all of `data` and calls `setShowConfirmOut(false)` on each item, then hides `llConfirmOut`. That runs once per bound row, so the work grows quadratically with the list. It also changes state for other rows while `getView` is in progress, and it never refreshes. The flag only needs clearing once, when edit mode is entered. `setEditMode` already loops over the data and calls `notifyDataSetChanged`, so that is the right place. When `in` is true it should clear `showConfirmOut`, and when it is false it keeps clearing the selection.

The binding branch keeps hiding `llConfirmOut` for the current row, so a row drawn in edit mode still never shows the bar next to the selection shadow. With a null or empty list `setEditMode` does nothing, which stays the same. The sibling line and block adapters carry the same loop and need the same treatment. A test should enter edit mode with a confirm bar open and assert that every item's `showConfirmOut` flag is false afterward. It should also check that binding a row no longer changes any other item.